The Robolectric test class `AppStart` does not follow the usual `*Test` naming convention for test classes. Because of that, test runners or build filters that select classes by that suffix can skip it, so the tutorial-to-main-screen flow may go untested. It should be named like the other tests so it is picked up reliably.

Right now `AppStart` holds the `tutorialLeadsToMainScreen` test. It also exposes the static helpers `texts` and `views`, which collect visible strings and child views from a view tree. Its name lacks the `Test` suffix that `CompatibilityTest`, `HoroscopeTest` and the others carry. Discovery that relies on that suffix can therefore miss it. The simplest fix is to rename the class to `AppStartTest`, moving the file to match.

I could move the helpers into a separate utility class instead. That would be a bigger change, though, and keeping them where they are leaves one dependency for every caller. So every static reference has to switch to `AppStartTest.texts` or `AppStartTest.views`. In this file that means the result-text check and the dialog lookup in `tapThenPick`. `HoroscopeTest`, `PersonalityVillainHeroTest`, `AgeSignsTest` and `MainActivityTest` need the same switch. The proof is a clean compile and the renamed test actually being picked up and run.